The app leaks file handles. When the remote's version file exists but is empty, startup should treat it as version 0 and reinstall the assets. Instead the file stays open. Asset copies that fail midway leave their streams open too. Imported files stay open after they are saved. Every path should release its files, and tests should prove that no handle is left open.

In readVersion, the Scanner is opened inside the try block, and its close is called only after nextLine succeeds. An empty version.txt makes nextLine throw, so the catch logs the error, returns 0, and leaves the scanner open. The asset copy routine has the same flaw: on an exception, in and out are never closed. saveFile in MainActivity never closes its InputStream at all. I'm hoisting each resource out of the try as a null-initialised local and closing it in a finally block (or next to the existing bos close), guarded by a null check. Try-with-resources would be tidier, but the normal path already closes streams explicitly. Closing an already-closed stream or Scanner does nothing, so the double close on success is harmless.

For tests, I'll add a helper on StartActivityTest that scans /proc/self/fd and compares canonical paths. It only works on Linux. The startup test writes a one-byte font, empties version.txt, launches, and then checks two things: the font is back to its asset size, and version.txt is no longer open. MainActivityTest reuses the helper to assert that the imported cue.txt gets released.